An items row that was once bound with no title, or with no allowed items, stays hidden after it is bound again with a title and items. Recycled or re-bound rows should reappear whenever they have something to show, so that widgets don't vanish from the screen for good.

In `ItemsView`, the bind path only ever hides things. A null title sets the `ItemsView`'s own visibility to GONE, and an empty filtered list from `PermissionCheck.filterAllowed` sets the included root to GONE. A non-null title only sets the text. A non-empty list only goes to the adapter. So once either view goes GONE, nothing puts it back. A later bind with a real title and ids leaves the row invisible. I'll make both branches two-way. When there is a title, I set the text and make the row VISIBLE. The root's visibility follows whether the filtered list is empty. I'm keeping the existing rule that a null title keeps the old text, and I'll update the comment to match.

The same one-way pattern probably exists elsewhere. `InfoView.setMessage` and the label choice in `ItemAdapter` need the same fix. A test should bind with null/empty and then with real data, and assert that both the view and its title row are VISIBLE.